On the activity progress (活动进度) flow, opening a standard's detail screen (MarkStandDetailAct) loads the member list, but the 加载中 loading dialog stays on screen after the rows arrive. The user is left behind a spinner that never clears. The dialog should close once the detail list has loaded, so that the names can be seen and used. This screen has no test coverage today. We want a regression test so the stuck dialog does not come back unnoticed.

ActivesProgressActTest currently covers only the tab-loading path. It writes canned JSON replies under the temporary data folder, drives the activity with Robolectric, and checks which requests went out. Nothing exercises MarkStandDetailAct. That screen is started with marketType, activityNo and examineStandardMode extras and asks extendRewardNew/selectStandardScheduleDetailList for page 1 of 10. The rows do arrive, but the loading dialog is still showing afterwards. The likely causes are that the success path never dismisses it, or that a second show replaces the dialog that gets dismissed. I still need to check which one it is in the activity and its request callback. The fix belongs there and not in the shared dialog helper, because other screens close their dialogs correctly.

For the test, I will reuse the file-backed reply mechanism the existing case already uses. I write a 1/10.json reply under extendRewardNew/selectStandardScheduleDetailList containing one standardDetailList entry for 赵六. Then I build the activity with the three extras, call StartPath.settle() so the queued work finishes, and find 赵六 in the decor view. That proves the load really completed, so a vanished dialog is not just a sign that the request never ran. Finally I check that ShadowDialog.getLatestDialog() is not showing.

One edge case: if the screen stops showing a dialog at all, getLatestDialog returns null and the check fails with an exception rather than an assertion message. That is acceptable, since the screen is expected to show 加载中 while it loads. The test needs Intent, StartPath, ShadowDialog, assertFalse and assertNotNull imported. I will also widen the class comment so it mentions the detail list.